The custom-font print command sends the wrong bytes to the Bluetooth printer. The escape byte, the font byte and the terminator go out as decimal text such as "27", "33" and "-3" instead of the raw control bytes, so the printer prints junk instead of switching font. It should send the same frame as the plain font command. Separately, short character codes in the hex text conversion are not padded to three digits.

Right now printDataWithFontCustom calls StringBuilder.append with an int, a byte and -3. Those overloads write decimal digits. It then encodes the whole string with the platform default charset, so the frame never holds 0x1B, the font byte or 0xFD. I want the same frame as printDataWithFont and still want to keep the StringBuilder form. So I append each control value as a char, masking the font with 0xFF so a negative byte maps to 0x80–0xFF, and I use 0xFD for the terminator. Then I encode with ISO-8859-1, which turns every char up to 0xFF into exactly one byte. I accept the edge case that text outside that charset comes out as '?', and I note this in the doc comment. A test should check that the returned bytes are exactly 0x1B, the font, the text, and 0xFD, including a font at or above 0x80.

In the hex conversion further down, the padding is an if. It pads only once, so a code of one hex digit stays at two digits. Changing it to a loop pads every code out to three.